Once the main screen removes the pay view (DzPayFragment), that view still reacts to WeChat pay-result broadcasts. If a later payment is cancelled in WeChat, the removed view can still put up a "支付失败" prompt. It can also act on an order the user has already left. Only a pay view that is actually on screen should answer WeChat's pay-success and pay-cancel broadcasts. A removed view should stay silent. There should be a test that shows the prompt appears while the view is shown and does not appear after it is removed.

In initView3, DzPayFragment builds an IntentFilter with the actions WXRECHARGEOK and WXRECHARGECANCLE. It registers payResultReceiver on the context with RECEIVER_NOT_EXPORTED. The existing comment says a new registration is made each time initView3 runs. Nothing ever unregisters the receiver. The context is probably the host activity, so the registration outlives the fragment's view. After the fragment is removed, a WXRECHARGECANCLE broadcast still reaches payResultReceiver, and it can still show the pay-failure dialog.

The registration belongs to the view's life, so the undo belongs in onDestroyView. I'll override it, call super, and then call unregisterReceiver(payResultReceiver) on the context. I'll also add to the comment that onDestroyView removes the registration. One alternative is to keep the receiver and check isAdded() or the view state inside onReceive. That leaves a receiver leak behind and piles up registrations over time, so I prefer to unregister. Another alternative is to move registration into onStart/onStop. That would change when results are heard while the view is in the background, which is a wider change than I need.

Edge cases need a look. Calling unregisterReceiver on a receiver that isn't registered throws. So I need to confirm that initView3 always runs before onDestroyView on every path, or the teardown will crash. The comment also suggests initView3 can run more than once per view. Registering the same receiver object twice with the context probably counts as one registration, so a single unregister should be enough, but I should check. In onDestroyView, getContext() is still non-null, because the fragment is not yet detached.

The test should host a DzPayFragment in a Robolectric FragmentActivity under the tag "OrderPayFragment", with an order whose number is SR202612170001. It runs against StandInAppBackend and waits until the pay button shows "需支付金额100元". Then it sends WXRECHARGECANCLE, idles the main looper, and expects exactly one showing dialog that contains "支付失败". It dismisses that dialog, removes the fragment with commitNow, and sends the broadcast again. This time it expects zero showing failure prompts. Counting only dialogs that are still showing keeps the dismissed first prompt from being counted. The test needs imports for Intent, Looper, View, FragmentActivity, ActivityController, ShadowDialog, shadowOf, assertEquals and the AccountTestUser.withText helper.